The card-number step of the connection reset no longer matches its view model. The view model now exposes navigation and validity under different members, but the screen still observes the old ones, so it fails to build and would neither navigate after "continue" nor react to validity. The screen should again follow the view model: go on to the SMS or letter request and reflect whether the entry is valid.

Today onViewCreated in EnterCardNumberFragment observes AnswerTwoCompanion's events with a ResultHandler of kind 0 and its state with a ResultHandler of kind 1, both through ObserverAdapter and the view lifecycle owner. The view model has been reworked. Navigation now goes through navigationEvents, the same stream the click handler posts the SMS-or-letter NavigationAction to. The validity flag is liveState, which the click handler checks for Boolean.TRUE before it stores the card number from pendingState. The fragment still names events and state, so it has to switch to those members. I keep everything else as it is: the observers stay bound to getViewLifecycleOwner, and state is still observed only after every listener is attached, so a value delivered at once on observe finds the view fully wired. The RM import is unused, so I drop it.

I don't add a compatibility alias on the view model. Keeping one stream per purpose avoids two names for the same LiveData. The birthday screen makes the same kind of rename to navigationEvent. A test should check two things. First, continue with a valid card number navigates to the SMS request when the device has a mobile address, and to the letter request when it has none. Second, the validity observer still drives the screen when liveState changes.